The shared helpers in BestUtils and FileUtils have misspelled or unclear names: colseLoading, guo, isFileHer, deLFile and deleAlCacheFile. Every activity that downloads a page calls them, so the typos spread across many screens. Readers cannot tell from a name like guo that it derives a cache file name from a URL. The helpers should get plain, correctly spelled names that say what they do, and every call site should use them. Behaviour must not change at all: the same file names, the same deletions and the same loading dismissal.

In this activity the helpers appear in two kinds of place. The handler closes the loading view with BestUtils.colseLoading on message 102 and on MSG_LOAD_FINISHED. Two download routines build a local name with BestUtils.guo from a relative URL. Each then checks FileUtils.isFileHer under Vers.BASE_FILES_PATH and calls FileUtils.deLFile before starting PageLoadThread with mBaseUrl plus the URL. Nothing is wrong with the logic. The names are the problem: guo hides that it produces the cache file name.

I am doing a pure rename rather than adding wrapper aliases and leaving the old names in place. Aliases would keep the typos alive and give two names for one thing. The new names are closeLoading, cacheFileName, isFileExist, deleteFile and deleteAllCacheFile. Because this is only a rename, argument lists and call order stay as they are. That includes the path concatenation Vers.BASE_FILES_PATH + nameStr and the separate directory-plus-name check. The subtle point is consistency. Cleanup in onDestroy in Xb1MovActivity and Xb2MovActivity deletes files by recomputing the name from mUrl, and it has to match what loadRBData saved. Xb2CatetoryActivity builds its cache name with the helper embedded in a prefix. All of these must switch together so the derived names stay identical.

Beyond this file, I have to rename the definitions in BestUtils and FileUtils. I also have to update Xb1XiguaActivity, both Mov activities, the category activity and any other callers. A full build is the real check, since any missed caller of a removed name fails to compile. A test should pin that cacheFileName returns the same string as before for a few sample URLs. It should also check that isFileExist and deleteFile behave as before on an existing and a missing file.